The overlay view's animation update thread keeps running after the view leaves the window. It ticks roughly every 16 ms for nothing and holds the view. When the view is attached again, updates should resume. Interrupting the thread should reliably stop it.

Right now the update thread in OverlayView loops. It sleeps 16 ms between ticks and swallows InterruptedException. Only after the loop ends does it clear updateThread under the lock. Nothing ties the thread to the view's lifecycle. Detaching the view never stops it, and an interrupt is simply ignored. There is also a window between the thread deciding it is done and clearing the field at the end. During that window, startUpdatesIfNeeded probably still sees a live updateThread and won't start a new one.

I'll override onDetachedFromWindow to interrupt the thread and null the field under the view's lock. I'll override onAttachedToWindow to call startUpdatesIfNeeded. In the thread, an interrupt will set done. The thread clears the field only if updateThread == this. That guard matters because a detach followed by a quick reattach can install a newer thread, and the old one must not null it out. I'll also clear the field inside the locked block as soon as done is decided, which closes that window. A test should check three things: detaching stops the thread, reattaching starts a fresh one, and a stale thread that exits late leaves the new reference alone.